On the OBD capture screen, deleting a photo from any of the five image groups (the ones backed by `imgAllDataGpfjx`, `imgAllDataWqpf`, `imgAllDataFdlydjx`, `imgAllDataXghm` and `imgAllDataBaxx`) can remove the wrong entry from the group's companion list, or crash. That happens when the two lists are not index-aligned. The picture the user deletes should be the one that disappears from both the displayed grid and the data that is kept for the record. Otherwise the submitted images do not match what the user sees, and the app can fail outright.

Each group keeps two lists. The `imgAllData…` list holds `ImageListBean` items that feed the adapter, and the comment in the rebuild loop says it also carries one extra "plus" add-image entry. The `imgData…` list is a separate collection that probably holds just the image URLs. In every `onDelect(int position)` handler, the code removes `position` from the bean list. Then, if the companion list is non-null and non-empty, it removes the same `position` from that list too. The comment in the first handler says `position` is the adapter position in the bean list. Nothing ties it to an index in the companion list.

That is the cause. Whenever the two lists differ in length or order, removing by the same index deletes a different image from the companion list. The two lists can drift apart because of the extra plus item, because only some images get recorded in the companion list, or because of the order in which they were added. If the companion list is shorter than the position, `remove` throws `IndexOutOfBoundsException`. I could keep removing by index and try to compute an offset, but that relies on assumptions about how the lists line up, and the code gives me nothing to check them against. Instead I'll take the bean that `remove(position)` returns and remove its `getShowUrl()` value from the companion list by value. That removes exactly the entry the user tapped, whatever its index. It also does nothing, rather than crashing, if that URL isn't there.

There are edge cases to check. I need to confirm the element type of each `imgData…` list. If it isn't `List<String>` matching `getShowUrl()`, then `remove(Object)` would quietly remove nothing. Also, `remove(Object)` drops only the first match, so a duplicate URL would leave one copy behind, which is probably fine. A null show URL would remove the first null entry. The existing non-null and size guards stay in place, and so does the rebuild loop that follows each removal. The same fix applies to all five handlers, since they share the pattern.

A test should add several images to a group and delete one from the middle. It should then assert that both lists lose that same URL and keep the rest in order. It should also delete an item at a position beyond the companion list's size and confirm there is no crash. Repeating this across at least two groups would show the handlers behave the same way.